Several switch statements in VolumeBufferUtils pick a DataBuffer subclass by comparing the data type against bare integers 0, 1 and 3. One place needs a comment just to explain that these mean byte, unsigned short and int. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is that each branch states plainly which buffer type it handles, with no change in behaviour.

Today three switches depend on these literals. One builds a DataBuffer matching a template's size. One is createDataBuffer(size, dataType). One is the slice extractor that sends vb.getBufferType() to getSliceDataByte, getSliceDataUShort or getSliceDataInt. Each uses case 0, case 1 and case 3, and any other value goes to default: null in createDataBuffer and in the slice extractor, and whatever follows default in the template switch. The comment in the slice code tells us 0, 1 and 3 are DataBuffer.TYPE_BYTE, TYPE_USHORT and TYPE_INT. The meaning is already agreed; it just isn't spelled out in the code.

I will use the java.awt.image.DataBuffer constants themselves. They are compile-time constants, so they are legal case labels. I won't add local constants or an enum, since that would add a second name for the same values and risk drift. Values stay the same, so behaviour is unchanged. TYPE_SHORT (2), float and double still fall to default as before. The comment that explained the numbers becomes redundant, so I cut it down to the note that any other type yields null. I should grep the rest of the file for other raw type numbers.

A test should check that createDataBuffer returns DataBufferByte, DataBufferUShort and DataBufferInt for the three types, and null for TYPE_SHORT and TYPE_FLOAT. It should also check that slice extraction still works for each of the three buffer types.